The profile success listener still implements the unclear `com.a.a.x` interface through a method named `a`, and it dismisses the progress dialog through the old utility name. The listener should read as a normal Volley response listener and match the renamed dialog helper, so the code stays understandable and keeps compiling.

Today `ProfileLoadListener` implements `com.a.a.x` and overrides `a(Object)`. That method casts the response to a `JSONObject` without a type check and parses a `UserProfile` with `apiService.parseUser`. It then copies the current session token onto the user, swaps in `ProfilePhotoFragment`, and finally calls `DialogUtils.dismiss` on the progress dialog. The whole codebase is moving to the real library names. The listener interface becomes `com.android.volley.Response.Listener` with `onResponse`, and the dialog helper becomes `DialogUtils.dismissDialog`. Sibling listeners and `CachedResponseDelivery`, which calls `listener.onResponse(value)`, are changing the same way. If this class is left behind, it won't compile against them.

I'm only renaming here, not changing behavior. The unchecked cast stays, the token copy stays, and the dialog is still dismissed after the fragment swap. I'd still need to check the other implementers of the old interface. A test should confirm that delivering a JSON profile through `onResponse` replaces the fragment and dismisses the dialog.